The data binding mapper is incomplete. It cannot turn a binding variable id back into its name, and it cannot work out a layout id from a root view tag, so anything that relies on either gets nothing useful back. Separately, the birth chart description screen and the time line description screen show the same sample report, yet they are bound by two different binding classes. The birth chart screen should use the same sample report binding as the time line screen. The mapper should also answer both lookups: the name for each known variable id, and the layout for each known tag.

Today DataBinderMapperImpl keeps a SparseIntArray, layoutCodes, that maps each R.layout id to a positive code. getDataBinder switches on that code and checks the root tag before it builds a binding. Code 6, activity_birth_chart_desc, builds a SampleReportBindingImpl, and code 25, activity_time_line_desc, builds a SampleReportBinding2. The comments there even point out that the two are different classes. The mapper has no override for convertBrIdToString or getLayoutId. Those are the two reverse lookups the DataBinderMapper base expects, so the variable-name and tag-to-layout paths probably get nothing back or do not build at all.

For code 6 I want both sample report screens to go through SampleReportBinding2. I'll build that class in case 6, drop the SampleReportBindingImpl import, and reword both comments so they say the two cases share one class. Before I do, I still need to confirm that SampleReportBinding2 finds every view it binds in activity_birth_chart_desc. I also need to check whether anything casts the binding for that screen to SampleReportBindingImpl, because any such cast has to change with it.

For variable names I'll add a SparseArray<String>, brNames, and fill it in the same static block that fills layoutCodes. Id 0 maps to "_all", 1 to "activity", 2 to "handler" and 3 to "result". Those are the names the bindings notify. convertBrIdToString then just returns brNames.get(localId), and SparseArray gives null for any id outside the table, which is the "not ours" answer I want. A switch would work too, but a table sitting next to layoutCodes keeps both lookups in one place.

getLayoutId is harder, because nothing here maps a layout name to its id. Root tags have the form "layout/<name>_0". One option is to keep a second table from tag string to R.layout id, but that would repeat all thirty-six layouts and could drift away from layoutCodes. Instead I'll check the "layout/" prefix and the "_0" suffix, cut the name out between them, and read the field with that name from R.layout by reflection. The result only counts if layoutCodes.get of that id is above zero. That works because a missing key reads as 0 and the static block's comment requires every code to be positive. So a real layout that this mapper does not bind still returns 0.

The edge cases are a null tag, a tag with the wrong prefix or suffix, a name with no matching R.layout field, and a field that exists but has no entry in layoutCodes. All of them return 0. A missing or inaccessible field surfaces as a ReflectiveOperationException, which I catch and turn into 0. A tag as short as "layout/_0" gives an empty name, and that also ends up as 0 through the lookup failing. The lookup depends on the R.layout field names matching the layout names at runtime. If resource shrinking or renaming can change those fields in release builds, that needs a look.

A test should check a few things. First, getLayoutId returns the matching R.layout id for each tag that getDataBinder accepts. Second, it returns 0 for null, for "foo", for a tag without "_0", and for an unknown layout name. Third, convertBrIdToString gives "activity" for 1 and null for 4. Finally, getDataBinder with the activity_birth_chart_desc tag should return a SampleReportBinding2.